The test harness that drives the emulated game gives no easy way to reach an actual running game from the main menu. It also cannot read back what the game wrote to its "Puppy" record store: today it only reports how many records exist. Tests that check gameplay state, or check that save data has the right contents after play, need both. They need a dependable way into a live run and a way to inspect a saved record's values.

The Game helper already has press, awaitState and await with a Condition, and a records() method. That method opens the "Puppy" store through its fully qualified RecordStore name and returns getNumRecords(). I want a toRunningGame() method that walks from the main menu into play. It presses FIRE twice. It presses FIRE once more only if canvas.phase is 200, which is probably the intro, and waits for state 2. Then it presses POUND. After that the game may show a practice prompt (nextState 17), where I press '2', or it may go straight into the run. So I wait for whichever comes first, not for one fixed state. Then I wait for inTransition, which marks hint 1, and dismiss it with RIGHT_SOFT. Branching on the observed state, not on fixed sleeps, keeps this steady whether or not a practice prompt or intro appears.

For saves I add record(id). It reads the record's bytes through a DataInputStream and decodes getRecordSize(id)/4 big-endian ints, which matches how SaveAndSoundManager probably writes them with writeInt. Any trailing bytes short of four are ignored. I close the store in a finally block, as records() does. I import RecordStore and tidy records() to use it. Getting through menus with music probably needs the silent MIDI synthesizer on machines without sound. Tests should then check specific saved values after a run.